The restart branches of ArgsDispatchFunction still call screens of UiHelpersKt by their old names: RecycleBinScreen for the book-detail trash view and UpdateInfoScreen for the update view. Those names no longer match the renamed screens, so recomposition would call functions that no longer exist. Both branches should redraw the same screens under their current names.

ArgsDispatchFunction switches on an id and, in each branch, casts the stored arguments and calls one UiHelpersKt composable, with the changed flags run through updateChangedFlags(changedFlags | 1). Branch 3 passes a BookDetailViewModel and a Function0 to RecycleBinScreen. The other branch passes a String and then an UpdateViewModel, in that reverse order, to UpdateInfoScreen. UiHelpersKt is being renamed: it now imports app.detail.BookDetailViewModel, and IconActionButton has become IconAction elsewhere. So these call sites have to follow, to BookTrashScreen and ForceUpdateScreen.

The argument order, the casts and the flag handling stay exactly as they are. Only the target name changes, so the reversed String/UpdateViewModel order has to be kept. I still need to check that BookTrashScreen and ForceUpdateScreen in UiHelpersKt take the same parameter types in the same order. I also need to search for any other callers of the old names. A test, or at least a compile, should confirm that each id still reaches the same screen with its arguments intact.